Several Swing classes use local and field names that are misspelled or say nothing about their purpose. Examples are boudNow, lblNewLabel, button_1, a CCID field called txtCgsn, and a button called btnUpgrade that actually opens the advanced-settings dialog. Rename them to match what they hold, with no change in behaviour, so the UI code reads correctly.

In Upgrade, the centring helper updateBounds reads the dialog's current rectangle into a local named boudNow, which is a misspelling. The "升级文件：" label is still called lblNewLabel. The same boudNow misspelling appears in the updateBounds methods of MainFrame, DlgDetail and MFUpgrade, so I'm fixing it in every one of them for consistency.

The renames carry meaning elsewhere. In MainFrame, txtCgsn sits beside a label reading "CCID:", so it becomes txtCcid. btnUpgrade opens the "高级设置" dialog, so it becomes btnDetail, and that frees the name btnUpgrade for the "设备升级" button in DlgDetail. DlgDetail's other buttons become btnConfirm and btnClose, and Waiting's Timer field becomes timer.

These are purely identifier changes. Bounds, text and listeners stay the same. Any reflective access by field name has to follow along. MainFrameTest looks up "txtCgsn" by name, so it must switch to "txtCcid", and the existing assertions on the CCID value should still pass unchanged.